When a screenshot fails during live view or playback, the app still shows the toast "截图保存在null". Users are told a file was saved when nothing was written. On failure the toast should instead say plainly that the screenshot failed, "截图失败", in every player screen.

In NewLiveActivity, both places that call shotter.startScreenShot give a Shotter.OnShotListener. Its onFinish(String path) shows a toast built by joining "截图保存在" and path, then puts the landscape or portrait controls back depending on orientation. Shotter probably passes null to onFinish when the capture or the save fails. In that case the concatenation prints "null" and the message is wrong. The fix is a null check on path inside the toast call: show "截图失败" when it is null and keep the old text otherwise. I keep the UI-restore code right after it running in both cases, because the controls were hidden for the capture and must come back either way.

I could add a separate failure callback to Shotter, but that would change the interface every screen implements. The null check keeps onFinish as it is. The same callback appears in the other player activities, including NewPlayOfflineActivity, PlayOnlineActivity, NewPlayOnlineActivity, CustomizedLiveActivity and PlayOfflineActivity, so each one gets the same change. A test should call onFinish with null and check that the toast reads "截图失败". It should call it with a real path and check that the toast reads "截图保存在" plus that path. In both cases it should check that the hidden layouts become visible again.